Several private helpers in the slot win evaluator are hard to read because their local variables have meaningless names like i, j, k, b, b1, b2 and b3. Anyone checking how four-of-a-kind lines are counted, how three matching symbols on a reel are found, or how a reel position wraps has to work out what each variable holds. The locals should have descriptive names so the logic reads plainly. Behaviour must not change at all: the same counts, the same matching results, the same symbol lookups and the same log output.

The helpers in question are countSymbolLines, getMatchingSymbol, getSymbolAt, hasNoFourOfKind and the loop in logResults. countSymbolLines walks game.slots and, for each slot whose hits equals 4 and whose count equals the requested symbol, adds one to a running total. It does this through a temporary k that is first set to the running total i and then possibly bumped. The loop index is b and the array length is j. getMatchingSymbol reads three symbols into b1, b2 and b3 and returns the first one if all three are equal, otherwise -1. getSymbolAt takes the reel's stored position from game.symbols, adds REEL_OFFSETS[row] and 72, takes it modulo 72, and indexes getSymbolGrid2. hasNoFourOfKind returns false as soon as a slot has hits == 4, and true otherwise.

Nothing here is broken. The problem is only that the names hide what each value means. So I'm renaming locals: i to count and k to next in the counter, b to index, j or i to slotCount for the array length, b1–b3 to symbol0–symbol2, and the reused i in getSymbolAt to position. I could also restructure the loops into enhanced for-loops, or drop the redundant temporary in countSymbolLines. That would be tidier, but it widens the change beyond renaming. Here I want a change that can be checked by eye as purely cosmetic, so I keep the control flow, including the odd while(true)/continue form in hasNoFourOfKind and the two-step assignment of next.

Edge cases only matter in that they must be preserved. An empty slots array still gives 0 and true. The +72 in getSymbolAt still keeps negative offsets in range before the modulo. The -1 sentinel is unchanged. In logResults I rename only the length variable. The loop counter i stays, and the format strings and the int cast on the score stay as they are. All variables are method-local, so no other code needs to change.

For tests, existing behaviour should be pinned down. countSymbolLines should count only slots with hits == 4 and a matching count, and return 0 when none match. getMatchingSymbol should return the shared symbol when the three rows agree and -1 otherwise. getSymbolAt should wrap correctly at both ends of the 72-position reel. hasNoFourOfKind should flip to false when any single slot has four hits.